Several sport beans now live in shared packages, but this file still imports CountListBean, DeviceSportDataBean and HeartListBean from the old landavio.xm.landavio.bean package. It should reference the beans from their current homes so it compiles and stays consistent with the rest of the sport code.

This file imports three beans from landavio.xm.landavio.bean: CountListBean, DeviceSportDataBean and HeartListBean. Its neighbouring imports already pull KmSpeedListBean, PaceListBean and SlopeListBean from app.sport.bean. Sibling activities and fragments are being pointed at app.sport.bean for CountListBean and HeartListBean, and at com.xm.landavio.common.bean for DeviceSportDataBean. So the old imports are probably stale and would break or split usage across two copies of the same type. BluetoothDeviceBean stays in the old package, so that import is left alone.

The least invasive fix is to change only the import lines. The simple class names stay the same, so no usage site in the body needs edits, provided the relocated classes keep the same members. That still needs a check, as does whether any other file still imports the old paths. A build of this module is the real test: it should resolve all three types with no duplicate-class or type-mismatch errors where these beans are passed to the other sport screens.